On the photo editor's brush screen, the panel's controls don't act on what the user draws. Strokes land on the doodle view, but picking a colour, moving the width slider, undoing, and checking whether anything has been drawn all go to a separate brush object that the view never draws with. So colour and width changes don't show, undo does nothing, and Done can think nothing was drawn. The panel should drive the same brush the doodle view paints with, so these controls and the "has drawing" check match what is on screen.

Right now DoodleBrushPanel works on the old brush model. saveBrushSettings takes the current brush from DoodleBrushManager, or builds a new DoodleBrush, sizes it and sets up its canvas and paint. It registers that brush with the manager and stores it in ActiveBrush. setBrushColor, setBrushWidth and the doodle branch of undo all read ActiveBrush.get(). hasBrushSettings asks the manager for its current brush and checks hasPaths(). Meanwhile DoodleView draws with a DoodleItem. Its onTouchEvent makes that item the one ItemHolder holds, so the gesture helper's strokes go there. Nothing connects the two, and that is the bug. The panel changes a brush that never gets touch input, and the view draws on an item the panel never configures.

The fix is to switch the panel to DoodleItem as well, reaching it through ItemUtils.getCurrentDoodleItem(), ItemUtils.setCurrentItem() and ItemHolder. Leaving the panel on DoodleBrush and bridging the two models would keep two sources of truth, and the bug comes from that split in the first place. In saveBrushSettings, when no item is current, I create a DoodleItem, make it the active item, give it the canvas width and height through setOriginX/setOriginY, and call ensureTexture() in place of the old canvas and paint setup. Whether the origin setters really are where the item expects its size is unclear and needs a look at DoodleItem. The new item also has to go to the view through a setter on DoodleView, since the view's item is currently final. Without that, onTouchEvent would put the view's own item back into ItemHolder on the first touch, and the panel and view would split again. When an item is already current I only make it active. Both branches end by making it the current item.

I am also fixing an inconsistency. undo and the setters used ActiveBrush, while hasBrushSettings used the manager's current brush. From now on every path reads the same current doodle item. undo checks hasUserPaths() and that undo() does not return -1. Colour uses setColor, and width maps to setSize. The mosaic branch of undo stays as it is. The setters still return false and change nothing when no item exists.

The size type changes too. calculateFitSize and applyCanvasSize take and return CellSize instead of CanvasSize. The fit arithmetic stays the same. Only the wrapper type differs, so whatever hosts the panel needs to build CellSize values.

Other things that must change with this: DoodleView needs a way to take an item from outside, and probably a way to stop handling touches while the mosaic layer is in use, plus a hook so it can report strokes through OnHandleBrushListener, which the panel will import. The screen that hosts the panel should clear the current item before creating the panel, so each photo gets a fresh brush instead of reusing the last one. The old DoodleBrush, DoodleBrushManager and ActiveBrush callers elsewhere still need checking.

Tests should pin down calculateFitSize with the documented examples: 1000x1000 at 16:9 gives 1000x563, and 1920x1080 at 1:1 gives 1080x1080. They should cover hasBrushSettings being false with no current item and with an item that has no user paths, and true after a stroke. The setters should return false before any item exists. A second saveBrushSettings call should reuse the current item instead of replacing it. And after applyCanvasSize, the item the view draws on should be the same object ItemUtils reports as current.